On the work order window, choosing a set (SAM) for a selected line does not give usable results. The set window needs the line itself: its article, quantity, discounts and work order. It currently gets only the line's id. The intended result is that, after OK, each mandatory part of the set becomes a new line on the same work order. Its quantity should be the part's quantity per set times the line's quantity. Optional parts should be left out. The article info button and printing an offer from the work order also need coverage so that regressions are caught.

Today the SAM button handler in GWDFWIN_DtBon first checks that a line in mWD_TABLE_Bonl is selected and shows the NoSelect message if none is. It then opens mWD_WIN_SelSAM with mWD_TABLE_Bonl.mWD_COL_ID as its only parameter. SelSAM, though, works from the line's record: the article, the ordered quantity, the discounts and the work order it belongs to. With a bare id it has none of that data, so the parts it proposes cannot be turned into correct new lines.

The straightforward fix is in the caller. I look up the line in the "bonl" file with hLitRecherchePremier on "ext_id", using the selected column id. I then pass the file itself to SelSAM, so its current record is the selected line. The other option the code suggests is to have SelSAM accept an id and do the lookup itself. That would change the window's contract, and other places that open it with a record would probably break. Reading the record in DtBon keeps SelSAM as it is and puts the lookup next to the selection check that already lives there.

The lookup can fail if the table shows a line whose record has since been deleted or never got saved. In that case I show fWD_mSG_Error_NotFound with the "bonl" file and the id, and return without opening SelSAM. This matches how the missing-selection case already returns early. The existing catch for WDErreurNonFatale and WDException stays around the whole block.

The behaviour I want pinned in tests is SelSAM's result. The article is 51, with two sam records under it. Part 52 is mandatory, with atl 1 and samniv 1. Part 53 is optional, with atl 2 and samniv 2. The line is on work order 50 with atlbest 2 and lijnnr 10. After selecting that line and clicking SAM, the current window must be SelSAM and its table must hold 2 rows. After OK, focus returns to DtBon and its line table shows 2 lines. The new line for article 52 must have atlbest 2, bocleunik 50 and lijnnr 20. No line may exist for article 53.

While I am in this test class, I also want to cover two neighbouring paths on the same window. The first is ArtInfo. I give article 51 an amemo of "Gasbrander 24 kW" and select the line. Clicking mWD_BTN_ArtInfo must open DtArtikel with Akode "A51", AOMS "Brander", and an HTML memo that contains the description. The second is the offer print. I add a bsrt record and a line with ehpr 10 and atlbest 2. I pick the second entry in mWD_COMBO_Rapport and click Print. Then I read BON_50.pdf from the docs directory as ISO-8859-1 and check for the title "Offerte", the line description, the net price and the total.

The print test has a subtle point. The net price field ED_NPRIJS uses the report's hidden format, so it appears as the plain number "20". The payable total appears as "20,00". The test should assert both forms exactly so that a later formatting change is noticed. SelSAM's own handling of the passed record and the report definitions still need a look to confirm that they read what these tests expect.